The profile-variable pickers, the contact picker among them, are written against short, meaningless names: a base class `c.f.b.m`, an interface `r`, an entry method `a`, and helpers `c.f.b.l.b` / `c.f.b.l.a`. Nobody can tell from reading them that these are a four-argument function type, its invoke method, and the parameter and expression null checks. The pickers should instead be expressed through the standard, recognisable Kotlin runtime types and method names, so the code reads plainly and can be maintained. The picking behaviour must stay exactly the same.

Today `PickContact` extends `c.f.b.m`, implements `r`, and overrides `a` with four Object arguments. It casts those arguments to an Activity, a ProfileVariable, a boolean and a Long, then calls `pick`. `pick` null-checks its parameters through `c.f.b.l.b` and builds a Single from `DialogHelper.dialogPickContact`. It maps that through `ContactNameMapper` and flatMaps to `ProfileVariableBundles.resolveValue` with `R.string.pl_contact` when `resolve` is true, or to `Single.just` when it is false. Finally it checks the result through `c.f.b.l.a`. Going by the usage pattern, these single-letter names are probably Kotlin's `Lambda`, `Function4` and `Intrinsics`. Nothing in the file says so, which is the problem.

I will switch the superclass to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function4`, and rename the override to `invoke`. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The message strings stay byte-for-byte the same, including the "<anonymous parameter 1>" label and the truncated expression text. I considered writing local wrapper helpers instead, but calling the real runtime types keeps the pickers interchangeable with anything else typed as `Function4`.

This only works if it happens in one sweep. Callers probably invoke these pickers through the four-argument interface. If some pickers override `a` and others override `invoke`, dispatch breaks. So `ConditionalDialog`, `PickContactNumber`, `PickContactOrGroup`, `AppSelectDialog` and the remaining pickers move together. In `AppSelectDialog`, `c.l.p.b` becomes `StringsKt.split`. The split call also has to drop its trailing mask and marker arguments, and its default `limit` of 0 needs checking.

The call sites that invoke these pickers still need a look, to confirm they go through `invoke`. A test should confirm that `invoke` reaches `pick` with the arguments in the same order, and that a null `activity` still throws. It should also confirm that `resolve` true calls `resolveValue` with `pl_contact` while false yields the name unchanged.